On the select-on-map screen, the point under the map centre is never actually picked up. Users can pan the map, but when the camera stops nothing happens: no address appears, and the activity never records a chosen location. The confirm step therefore has nothing to return to the add-fault screen. When the camera comes to rest, the map centre should become the chosen point and its address should be looked up. The map-ready setup is also hard to read and maintain, and it should be written against the normal public Maps and AndroidX calls.

Right now the map-ready callback implements an interface with an unclear name and overrides a method called `a`. It stores the map on `mapActivity.map`. Then it checks fine-location permission through a helper with an equally unclear name. When permission is granted, it calls methods on the map's inner delegate (`O(true)`, then `N(false)` and `p0(false)` on the UI settings). Each call sits in its own try/catch that rethrows `RemoteException` as `RuntimeRemoteException`. When permission is missing, it requests `ACCESS_FINE_LOCATION` with request code 200. After that it always registers three camera listeners, and all three are empty anonymous classes.

The missing behaviour comes from the first of those listeners. It is the camera-idle one, and it does nothing. That means `previousLocation` on the activity stays null and `address` stays "". The activity's own field comments describe exactly that state as meaning "no point chosen yet" and "no address known". Nothing else in the callback moves the chosen point, so the fix belongs in the idle listener.

I'll write the whole callback against the public API: `OnMapReadyCallback.onMapReady(GoogleMap)`, `setMyLocationEnabled(true)`, `getUiSettings().setMyLocationButtonEnabled(false)` and `setMapToolbarEnabled(false)`. Those public methods already turn remote failures into `RuntimeRemoteException`. That lets every try/catch block go without changing what a failure looks like to the caller. The permission check becomes `ContextCompat.checkSelfPermission` and the request becomes `ActivityCompat.requestPermissions`, still with request code 200.

For the idle handling I'll add a small named listener class in `app.listeners`. On idle it reads `map.getCameraPosition().target` and builds a `Location` from its latitude and longitude. It stores that location in `previousLocation` and starts the address lookup with the target. I prefer a named class to filling in the anonymous class inline. The package already keeps one class per listener (close, confirm, my-location, disable-button), and a named class can be tested on its own. The move and move-started listeners have no job here, so they stay as empty anonymous implementations of `OnCameraMoveListener` and `OnCameraMoveStartedListener`. I'll keep registering them so the registration stays as it is.

Some edge cases need care. The listeners are registered whether or not permission is granted, so the idle listener must not depend on location access. It uses only the camera target, which is fine. `setMyLocationEnabled` needs the permission, and it stays inside the granted branch. `moveCameraToMyLocation(null)` is still called only in that branch, and the activity's version returns early when the map is null or permission is missing. The `getExtras()` null check after the listeners stays where it is. `getUiSettings()` is fetched twice, and that is harmless. The address-lookup task is built from the listener itself, so I still need to check that its constructor and its result handling fit this listener's `activity` field.

Other places have to follow. The activity's `map` field needs to be a `GoogleMap`, and it has to hand this callback to `MapView.getMapAsync`. Any other listener that reaches into the map through the old unclear members probably needs the same conversion.

A test should pin down the idle behaviour. After the camera settles on a target, `previousLocation` should carry that target's latitude and longitude, and the address text should update once the lookup returns. With permission denied, the test should see a permission request with code 200, and the idle listener should still set the point. With permission granted, my-location should be on, and both the my-location button and the map toolbar should be off.